Several adapters and a fragment cast values that already have the right type, such as the result of `helper.getView(...)` cast to `ImageView`. These casts add noise, raise redundant-cast warnings, and keep imports alive that exist only for them. Remove them with no change in behaviour.

In `OrderInfoItemAdapter.convert`, the goods image goes to `GlideUtils.setImageView` as `(ImageView) helper.getView(R.id.rv_cart_goosImg)`. The `android.widget.ImageView` import exists only for that cast. The same pattern appears in `OrderInfoItemAdapter2`, in `PayBankAdapter`, and in `OrderAllAdapter`'s `bindOrder`, where `TextView` and `ImageView` are cast for `PaywayUtils.setStoreName`. `IndexNewFragment` also casts `SPUtils.getString` to `String`. `BaseViewHolder.getView` probably takes its view type from the call site, so the parameter type of `setImageView` is enough and the explicit cast adds nothing.

I remove the cast and the now-unused import rather than storing the view in a typed local first. A local would add a line and change nothing. The one risk is overload resolution. If `GlideUtils.setImageView` has overloads with the same arity that take different view types, the uncast call could become ambiguous. I need to check that before dropping the cast. No test is needed beyond a clean compile and the goods image still loading in the order list.